The AI avatar detail screen calls its analytics helpers and its Glide image-loading callbacks through short, meaningless names. Nobody reading the click handlers or the download paths can tell what a call does without tracing it elsewhere, so reviewing the tracking of saves, edits and downloads is slow and error-prone. The screen should use descriptive, purpose-revealing names for its analytics reporting and for the Glide bitmap target and transition types, in step with the other screens being cleaned up the same way. What users see, the events sent and the image save flow should stay exactly as they are.

Right now the activity imports three classes whose names are unclear: `wu1`, `q35` and `bm5`. `wu1.z("all_save")` runs after each save-type action: `goEdit`, `oldgoEdit`, the refined download branch, and both entertainment buttons. `wu1.H(name, map)` sends the parameterised events from `addSaEvent` and the AIGC download helper. `q35<Bitmap>` is the anonymous target passed to `Glide...into(...)` in `downloadAndGoFaceMimic` and `downloadAndGoEdit`. `bm5<in Bitmap>?` is the type of the `transition` parameter of `onResourceReady`. From how they are used, `q35` acts as Glide's simple bitmap target and `bm5` as Glide's `Transition`.

The problem is readability, not behaviour. Each call site reads as noise, so checking that "all_save" fires on the right buttons, or that `addSaEvent` sends `location`, `button_position` and the task id, means looking up what the single-letter methods do. Sibling files such as the creative detail fragment and `BackgroundFeature` are moving to the same readable names, so this screen should match them.

I'll bring in Glide's own `SimpleTarget` and `Transition` types directly, and use the analytics facade under its descriptive name `AnalyticsHub`: `reportSimpleEvent` where `wu1.z` was called, and `dispatchEvent` where `wu1.H` was. I'm choosing `SimpleTarget` rather than `CustomTarget`, which `BackgroundFeature` uses, even though `SimpleTarget` is deprecated in Glide. `CustomTarget` makes me implement `onLoadCleared` and changes how the target relates to the request lifecycle and view size. That would be a behaviour change hidden inside a naming cleanup. Keeping `SimpleTarget` keeps the existing semantics of these two download paths. Moving to `CustomTarget` can be its own follow-up, where load-cleared handling is actually thought through.

The edge cases are about signatures matching exactly. The override must still take `resource: Bitmap` and `transition: Transition<in Bitmap>?` with the same nullability and variance, or its `override` modifier makes it a compile error because it overrides nothing. The event names must stay byte-identical, including the escaped `$` in "fotor_mobile\$click_up\$AI_Face_project_Detailpage" and "fotor_mobile\$click_up\$AIGC_project_download". The maps passed to `dispatchEvent` also keep their current keys. The bodies of `onResourceReady` stay as they are: the timestamped JPEG path under `externalCacheDir`, and the silent failure when the face-mimic save fails.

Other places need to line up as well. The analytics class has to actually expose `reportSimpleEvent` and `dispatchEvent` with the same argument shapes as the old `z` and `H`. I still need to confirm that against its definition, because the fragment also uses a `reportAigcDownload` on it, which suggests other `wu1` methods are being renamed too. Any remaining imports of `wu1`, `q35` or `bm5` across the project should go the same way. Otherwise the old names keep showing up in some files and not in others. Unrelated imports such as `MyMarqueeView` and the event bus `Subscriber` stay as they are.

For verification, the main check is that the project compiles and the two Glide callbacks are still real overrides. Beyond that, a test or manual check should confirm a few things. Tapping edit, old edit, the refined download and both entertainment buttons still emits exactly one "all_save" event each. `addSaEvent("edit")` still dispatches the detail-page click event with `button_position` set to "edit". Both download paths still write a bitmap to the cache directory and then go on to the editor, the save flow or face mimic as they do now.